The list screens decide whether to request another page by comparing the adapter's load-more state against a bare number (1 means "no more data"). That meaning lives only in comments and is easy to get wrong. I want the check expressed with a named load-more state, consistently everywhere.

Right now onScrolledToBottom in ReturnRecordListFragment calls biz().loadNextData() when adapter() is null or adapter().getState() != 1. Only the comment "state 1: everything has been loaded" explains the 1. The method returns false either way. The other fragments and activities, such as RuzhuActivity, PublishListFragment and YueActivity, use the same raw 1. RuzhuBiz writes raw 0 and 1 into loadMoreEnum. So the producer and the consumers agree only by convention.

I'll compare against LoadmoreState.NOT_DATA from the loadmore package. The biz classes must assign LoadmoreState.LOADING and LoadmoreState.NOT_DATA, or a screen could drift out of sync. This only works if NOT_DATA has the same value and type that getState() returns, so I need to check how the adapter stores the state. Behaviour must stay the same, including the null-adapter case here still loading.

A test should pin that loadNextData runs when the state is LOADING or the adapter is null, and does not run when it is NOT_DATA.